The action classes check handler message codes against bare numbers such as 23/24, 269/270 and 43/44. That makes the resend and timeout codes hard to read and easy to mistype or mismatch between actions. Each should name its resend and timeout codes from one shared place.

In SecondSocketControlAction.handleMsg, message 23 resends the stored payload while "dc" is still pending, and 24 reports -1 to deviceControlListener. IRLearnAction uses the same 23/24 pair for "dc". Other actions each use their own pairs for other heads. The values are literals repeated across classes, and nothing but comments ties a number to its meaning or to the code that posts it. I want one constants holder, What, with a RESEND/TIMEOUT name per command, for example DC_RESEND_WHAT and DC_TIMEOUT_WHAT. I'm choosing this over per-class private constants because the DC pair is shared by two actions and probably also matches wherever the messages are sent.

The constants must keep the exact old values so behaviour doesn't change. The hasWhat and listener-null guards stay as they are. The sender side that posts these messages probably still needs a look so it can use the same names. A test should show that 23 with "dc" pending resends, and that 24 calls deviceControl(-1, uid).